Pressing Search again while a query is still running starts a second query. That query reads the spinner and radio choices while the first one may still be using them. Results can come back mixed, and the progress dialog misbehaves.

Some responses also cannot be read. The requests advertise "deflate", which the app probably cannot decode. When a club page lacks a "<p>" or "</p>" around a value, parsing throws instead of showing "-".

Wanted: a repeat press waits on the running search, every response is readable, and missing values show "-" rather than an error.

Today doLengthyCalc shows DIALOG_PROGRESS and starts an anonymous thread held only in the local mythread, so nothing remembers whether a query is in flight. The search button's onClick first calls onPause() to store the spinner and radio choices and set mStateName, then starts the query. A second tap while the first thread runs rewrites mStateName under it and launches a parallel request.

I'll keep the thread in a field, mWorker. At the top of onClick, if mWorker is non-null and isAlive(), I show the progress dialog again and return. The guard has to sit before the onPause() call, because that call rewrites the state the running query reads.

I prefer this to disabling the button or cancelling the old thread. Cancelling a blocking HTTP call is awkward. Re-showing the dialog tells the user the search is still working, and the existing handler dismisses it when the thread finishes. mWorker is only assigned and checked on the UI thread, so a plain field is enough. After the activity is recreated, mWorker starts as null again, so a new search is allowed, which seems acceptable.

Both request builders send "Accept-Encoding: gzip, deflate". The response handling probably only unwraps gzip, so a deflate body would come through as garbage. I'll advertise only "gzip" in both places.

In the key-value parser, a missing "</p>" or "<p>" leaves an index at -1. substring then throws, and nothing catches the exception before it reaches the caller. After computing ei, bj and bk, I'll return keyvalue early if any of them is negative. By the updated comment, that value is the "-" default; I still need to confirm how keyvalue is initialised.

ei must be checked on its own. With ei at -1, the search for bj starts from ei+4, which is 3, and could still find a "<p>" from the wrong place.

The same thread-guard and header change belongs in the other Team USA and ITTF activities. Elsewhere, ignored trim() results and the umpire table's early break need a look too.

Tests should check four things:
- A second click while mWorker is alive starts no new thread and leaves mStateName unchanged.
- A field missing either tag yields "-" with no exception.
- A well-formed field parses as before.
- The sent header is exactly "gzip".